When a batch is tapped on the fresh purchase report tile, its report opens, but nothing confirms that the report then shows all of the batch's goods. The report has a left column and a main list for the goods rows. It should draw one row per goods line in both, so a batch with two goods shows two rows on each side. If rows go missing or the two sides disagree, a user reading the purchase report is misled. This should hold and be checked by a test.

Today the batch test for job 82 only covers the tile: the batch list loads, and tapping a batch starts FreshPurchaseReportActivity with "SheetNo" set to "CP0001". After that, nothing checks the report itself. It fetches ma_pr_get_freashPrBill_cpreportNew, and the answer carries several data sets. DATA_5 holds the goods lines, with itemName and purchaseQty. Those lines fill rv_list, and a parallel rvLeft column sits beside it. An adapter can hold every line while the view still draws fewer children, for example if a list is sized or nested wrongly. I probably need to look at the report's layout and binding code to see how both lists get their height and data.

I will test this in Robolectric, like the neighbouring screen tests. A MockWebServer dispatcher answers the report procedure with one-row stubs for DATA_2, DATA_3, DATA_4 and DATA_6, and two goods rows (Milk and Bread) in DATA_5. Every other request gets "{}". The request arrives asynchronously, so the test polls: up to 50 rounds of a 100 ms sleep plus an idle of the main looper, until rv_list's adapter holds 2 items. One more idle lets layout happen.

The assertions use getChildCount on both rv_list and rvLeft, not the adapter's item count. Counting drawn children catches a list that has the data but draws only part of it, and it catches the left column falling out of step with the main list. Two rows are enough to expose a list that draws only the first row. The class comment for job 82 should also say that the opened report draws every goods row.